When an auction submit comes back FAILED, for example because the pseudonym is already taken, the screen closes while the server's message dialog is still up, so the user may never read why. The screen should stay open until that message is dismissed, then close.

In setSubmitAuction, the FAILED branch shows the server MESSAGE through AlertUtility.showDialog, but its DismissListener's onDismiss is empty. According to the method's own comment, the activity finishes in all three outcomes, so the finish() that follows the branch probably runs right after the dialog is shown. The screen therefore starts closing underneath the message. I want the FAILED path to defer closing. I'll call finish() inside onDismiss and return straight after showing the dialog, so the later finish() is skipped for this case only. The SUCCESS and toast paths keep closing as they do now. Replies that are not JSON, or that have no RESULT, still throw before any finish(). I'll also update the doc comment to say that on FAILED the screen closes once the message is dismissed.

A test should submit with a taken pseudonym and wait for the dialog. It should then assert the activity is not finishing while the dialog is up, and that it is finishing once the FAILED dialog is dismissed.